The printers repository no longer compiles against the current signatures of the types and functions it calls. The domain Printer constructor, addPrintTask on the print repository, the two toDomainModel mappers, the printers DAO's get, and the RetryPendingPrints logger method all have differently named parameters now. The call sites still pass the old names, so the build fails. Update the repository so it compiles again while passing exactly the same values as before. Adding a printer, queuing pings, observing printers, fetching one printer and logging retries should all behave as they do now.

Every affected call in this class passes named arguments, which is good practice, but it means any parameter rename in a callee breaks the build at once. The repository builds a domain Printer with connectionType, brands, usbSubTypes, printInvoices, printKitchenTickets, printPrechecks, shouldAutoCutPaper, shouldPrintBrandLogo, mm and char. It queues PING tasks with printJobId and printTaskType. It maps entities with isWorkerInProgress, pendingCountSummaries and shouldPingPrinter, looks up with printerId, and logs retries with cutoffTime. The callee declarations now use printerConnection, brandsIds, kitchenAreasIds, printReceipt, printKitchen, printInvoice, isExpo, isLocal, widthMM and charsPerLine. They also use content and openCashBox on addPrintTask, isLoading and hasErrors on toDomainModel, id on get, and timeToRetry on RetryPendingPrints.

I will rename only the argument labels and keep each value where it is: empty string, PING, true, true, false, the default dpi, width and chars-per-line, and so on. I could drop the names and pass positionally, as one logger call elsewhere now does. I won't, because Printer has many booleans in a row and silent reordering would be far worse than a compile error. Several new names are unclear next to the values they receive. openCashBox receiving DBPrintTaskType.PING is one, and so is hasErrors receiving summaries or body. I am matching the declarations as they stand. Whether those names describe their parameters well, and whether each boolean still maps to the intent it had, needs a separate look at the declarations.

The same renames ripple elsewhere. PrinterPingManagerImpl needs the addPrintTask change. ProcessPingTaskUseCase needs the updatePrintStatus and ConnectPrinter changes. PrintInteractorImpl, the auto-refresh repository and the KDS handler need theirs too. Any remaining callers in files I haven't touched yet still need checking until the project compiles.

Tests should pin down that the Printer saved by addPrinter has CONNECTED status, the given brand ids, an empty kitchen area list, the receipt, kitchen and invoice flags at true, true and false, and the resource default dpi, width and chars-per-line. They should also check that pinging queues one PING task per target printer with empty content and collects only the ids of successful results.